Time-based profiles do not react when the user changes the clock or time zone, or when the date rolls over. They stay in the wrong state until the next scheduled alarm fires. Other apps also cannot ask this app to run a named task. Both need fixing. Profiles should switch at once after a clock, zone or date change. External task requests should run when external access is enabled.

The manifest-declared receiver currently handles the monitor's alarms, the notification buttons and boot. It passes alarms to the monitor through toMonitor with an eventType. Nothing tells the monitor that the wall clock has jumped. Time and calendar contexts keep their old state, and the next alarm is still armed for the old schedule. I will add cases for ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED that send events 9990 and 9991, and let the monitor re-evaluate from there. The date change needs a different route. The system does not deliver it to manifest receivers, so the monitor's helper has to register a runtime receiver in onServiceCreate, unregister it in destroy, and send 9992.

For other apps I am adding a separate nested receiver, External. The manifest can export it on its own while the internal receiver's alarm and button actions stay unexported. It checks for TaskerIntent.ACTION_TASK and forwards event 9989, carrying the original intent and its extras. I leave the external-access check to the monitor side, not the receiver, so all requests go through one gate. The manifest entries still need adding. I will write two tests. One sets the clock to 10:00 with a 09:00–17:30 profile and checks that "In" happens at once and the next alarm is at 17:30. The other checks that a request is refused with the no-external-access toast until the extAccess preference is on, and then runs the named task.